The login screen's submit click handler is built from a callback class whose name, StatesCallback, does not say what it does. That makes the login flow hard to follow. The screen should use the clearly named task class that now holds this behaviour, and keep working exactly as it does today.

Right now LoginScreen builds its submit click handler from a StatesCallback. It passes onSubmit, otherState, inputState and the constant 25. It stores the result through composer.l0 and casts it to Function0 for onClick. The comment above it notes that the states are captured when the handler is first built. Because of that, passing new state objects later has no effect until onSubmit changes. The memo condition is submitChanged or the remembered slot being empty. Work in the dispatch package is moving this role into SwitchTask, so StatesCallback no longer fits here. The least risky move is to swap the import and the constructor call and change nothing else. SwitchTask probably takes the same four arguments, with 25 as a selector for the login-submit branch, but I still need to check its constructor and that it implements Function0, or the cast fails at runtime.

I am not changing the memoization, so the stale-state behaviour the comment describes stays as it is. Any other callers of StatesCallback need a look as well. A test should pin down that clicking submit still calls onSubmit with the current input. It should also check that the handler is only rebuilt when onSubmit changes.